The Robolectric tests for the mine module open some screens by calling the router directly, so they skip the real menu taps a user makes. The team-invite test also expects a full phone number where the app should show a masked one. The tests should drive the screens through the visible UI and check the masked number that users actually see.

In SocialJobsTest, feedbackHasThreeTabsOfEmptyRows opens the feedback screen with RouteNavigator.routeFeedback(). That skips the "意见反馈" entry on the Mine tab, so a broken menu wiring would not be caught. I'll get the tab with hostRoute("/mine/Mine").requireView(), click the "意见反馈" text, and then keep using launchNext(FeedbackActivity.class) as before. Once that is done, nothing else in this file should still use RouteNavigator, so I'll drop the import. PurchasedGoodsJobsTest gets the same treatment with "已购商品". The consignment test goes through the shard detail's "立即寄售" button rather than routing straight to consignment.

The invite test expects the row "1  13800000061  2". The invited member's phone should show masked in that list, so the expectation becomes "1  138****0061  2". That keeps the first three and last four digits, with the same spacing and trailing count. I'm assuming the list renders phones that way, and I'll confirm it in the adapter. Tests should pin down both the mask format and that the menu clicks really launch the expected activity.